The video dialogs (blogs, notes, recipe, steps, discussion) can show the wrong video. This happens after the screen rotates, and also when another row's dialog was created in the meantime. Each dialog should keep its own video, including when the activity is recreated.

Right now BlogsFragment keeps its FoodVideoItem in a static field, and newInstance assigns it. onCreateView then reads that field to set the dialog title and load the blogs. This means the most recent newInstance call decides the item for every instance. It also means a fragment that the system restores after recreation gets whatever video was set last. Only the title is stored in the arguments, and the title alone is not enough to rebuild the item.

The fix is to make the field an instance field and put the item itself in the arguments Bundle with putSerializable. onCreateView then reads it back from getArguments(). Arguments survive recreation, which a static field or a constructor parameter does not. That is also why DiscussFragment needs a no-argument constructor. This probably depends on FoodVideoItem being Serializable, which I should check. The note, recipe and steps dialogs get the same treatment, though their static fullScreen and showTitle flags stay as they are. A test should open every dialog, call newInstance for a second video, recreate the activity, and assert that each dialog still shows the first video.